The shared value helper in io.reactivex.internal.observers and its two methods have names that say nothing: `g_2.v` and `g_2.y`. Call sites such as the community toolbar offset listener are hard to read and review, and even a code comment has to say "half of g_2.v(80)". I want the helper and both methods to have names that say what they do, with behaviour left exactly as it is.

In CommunityToolbarOffsetListener the collapse progress is `g_2.v(134) - collapseOffset + verticalOffset + collapseHeight`, clamped at 0. The end padding of clTool is `(1f - alpha) * g_2.v(80 as Number)`. Both uses, and the padding values in CommunityPostsFragment, show that `v` turns a dp value into pixels. The other method, `y`, receives values that may be null, such as `posts.article?.id` or `model?.code`, and gives back an Int. One Java caller stores its result in a local called `intOrZero`, so it probably returns 0 for null. The reason for the change is only that `g_2`, `v` and `y` are unclear. The logic itself works. So I rename the class to ValueFormatUtils and the methods to dp2px and toInt, and keep their signatures and bodies as they are.

I could add a typealias, or a wrapper that forwards to g_2, and leave the old names in place. That would leave two names for the same thing, so I prefer a full rename. The rename has to reach every caller. Most Kotlin files use imports, but Java files such as GiftRedPacketClaimAction and FollowPopupCallback, and Kotlin files such as PromotionBannerClickListener and HedgingAccountActivationHelper, use the fully qualified name. The comment in the listener that names the old call has to change too, and other files probably need a search as well. No behaviour should change. A test should check that the toolbar progress, alpha and padding for a given verticalOffset stay the same, and that toInt still gives 0 for a null input.